The animation update listeners use opaque local names such as `v`, `val` and `t` for the animated value. That makes the geometry comments hard to follow. The variables should be named for what they actually represent, a height or a top, so the listeners read consistently and are easier to maintain.

In `PhoneMoveListener.onAnimationUpdate` the animated float is truncated to an int called `v`. It is fed to `setHeight` and `setSrcHeight` on `phoneLayer`, then used to place the top at `slide - v + startTop`. The value is plainly the layer's current height, and the comment explains the math in terms of "v", which says nothing. I'm renaming it to `height` and rewording the comment to match: top sits on the baseline at height 0 and returns to `startTop` at height == slide. Behaviour stays identical; the same cast and the same arithmetic are kept.

The poster listeners get the same treatment, and their `((Float) ...).floatValue()` form becomes the `(int) (float)` cast already used here. `WireUpdateListener` and `ControllerUpdateListener` rename `t` to `top`, since they call `setTop`. Since this is a pure rename, no new test is needed. Existing animation behaviour, layer height and position per frame, should just be unchanged.